On QZ hardware, the standalone-camera DVR's startRecorder reports success even when starting the recorder fails inside startRecord, which leaves the camera idle. Callers then believe recording is running. A failed start should be reported as a failure. The DVR's recording state should also be true whenever one of its cameras is actually recording.

Right now startRecorder in QzAloneCameraDVR runs its checks for a camera, storage, space and init, then calls startRecord and returns 0 unconditionally. If the vendor start fails inside startRecord, the camera stays idle, but the caller still gets 0. My plan is to return 0 only when the DVR actually reports recording, and 3 otherwise, since 3 already covers init failure and a camera that is not previewing. I am updating the header comment to match. The obvious check is isRecording(), but today it requires both mFrontCamera and mReverseCamera to exist and both to be recording. startRecorder starts only one camera, so that check would turn every success into 3. I am changing isRecording to be true when either camera is non-null and recording. This also changes what other callers of isRecording see, and those callers probably need a look.

QzCameraDVR gets the same fix, and its init now passes back the awCamRecInit result. A test should pin that on stock Android the QZ start fails: a toast appears, the service is not recording and there is no segment timer. A recorder that does start should still get the timer.